The ruler change handler no longer fits the editor after the surrounding classes were reworded: the playback-stop call on the editor view, the vertical toolbar toggle on the activity, and the per-track volume fields and refresh on the view model all have different names now. The handler has to follow them so ruler drags and taps on the preview keep working as before.

Right now the handler does three things. A tap inside VideoEditorViewModel.emptyRect, while the fragment is not busy and editMode is 0, calls perform(false, ...) on the editor view with a MainFragmentPointAction. If the vertical toolbar is visible, it hides it through setToolbarVerVisible(false). A ruler drag writes the truncated int value into videoAmplitudeScale when the ruler id is 2131363003, otherwise into musicAmplitudeScale, and invalidates the matching waveform. On the other branch it ends with AmplitudeScale.apply(). These members are being renamed to stopPlayback, showToolbarVer, track1Volume, track2Volume and refresh. DeleteThumbnailCallback already calls stopPlayback(true, ...) on the playback controller, so the stop-then-run shape is the same. I only switch the names here. The conditions, the id check, the int cast, the waveform invalidation and the delayed MainFragmentRunnable post stay as they are. I keep the video ruler mapped to track1 and the music ruler to track2, because mixing those up would compile fine but swap the volumes.

Other callers of the old names probably need the same update, and I still have to search the project for them. A test should check three things. A drag on the ruler with id 2131363003 sets track1Volume and redraws only the video sound waveform, and any other ruler sets track2Volume. A tap in the empty rect stops playback before the point action runs. A visible vertical toolbar ends up hidden.